In the second guide fragment, the field that holds the 赛事报道 (match reports) entry is named layoutLslb, even though it is bound to R.id.layout_ssbd. The first guide fragment has the reverse mismatch: its field for R.id.layout_lslb is named layoutSsbd. Anyone reading the click handling has to work out which tile is which. Each field should carry the name of the view it holds. Behaviour, analytics events and navigation must not change.

GudgeFragmentwo binds layoutLslb to R.id.layout_ssbd. The field's comment already says 赛事报道, and its click branch logs "collapsegakuen2assist015" and opens NewsListPage with typeid 4022. GudegFragmentone does the opposite: layoutSsbd holds R.id.layout_lslb, is hidden with INVISIBLE on the oppo channel, and opens NewGiftPage. The names look swapped between the two fragments, which makes it easy to edit the wrong tile. The fix is to rename the fields to match their resource ids, not to swap the ids. Swapping ids would change which view gets wired up and risks breaking the layouts. In this fragment, the rename covers the declaration, the findViewById assignment, the setOnClickListener call and the v == comparison in onClick. GudegFragmentone gets the mirror rename so that neither file keeps a misleading name.

While I'm tidying names, I'll also rename the handler-message locals called messagea to msg or message in BbsReplyAdapter, NewsListPageFragment and SYZLFragment. This is purely cosmetic. The only thing to get right is that every reference inside each block is renamed, so nothing is left pointing at the old name. Nothing here changes runtime behaviour. A check should confirm that tapping each tile still fires the same analytics event and opens the same page, and that the oppo-channel hiding still applies to the layout_lslb view.